Each layout binding class looks up its child views through its own helper: BindingViews, ViewLookup, ViewFinder or ChildViewFinder. The lookup step is the same in all of them, so having several helpers makes the bindings inconsistent and harder to maintain. Every binding, BiometricSetupBinding included, should use the one standard view-binding child lookup. The set of views found, the checks and the error behaviour should not change.

In BiometricSetupBinding the inflate path looks up four children by id through BindingViews.findChildViewById: biometricDescription, biometricGraphicsLayout, biometricNotNowButton and biometricSetupButton. Before each lookup, i is set to the id so that a missing child can be reported by name. Only after all four are non-null is the root cast to ContentRootLayout. The other bindings do the same job through ViewLookup, ViewFinder or ChildViewFinder. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. I'm writing it fully qualified so I don't need to add an import or risk a name clash. That means replacing only the callee. The casts, the order of the null checks and the tracking of i stay exactly as they are.

BindingViews probably behaves the same as the standard lookup: search under the given root and return null when nothing matches. I still need to check that before relying on it, because any difference would change which branch fails. Once every caller has moved, the old helpers may be unused and can be deleted, but I'll search for other callers first. A test should inflate the layout with each child missing in turn and check that the reported id names that child. It should also confirm that a full layout binds all four fields.